The usage-event enums (event action, event category, the common event data keys and the app-enter "nav from" values) no longer live nested inside UsageEventV2. They are now standalone types in the same package, and FlipboardManager's appEnterNavFrom field now uses the standalone type. The first-run activity still refers to the old nested forms, so it fails to build. The activity should use the standalone types and log exactly the same first-launch, reminder and enter/exit events, with the same type and success values.

Right now FirstRunActivity builds all of its usage events from the types nested in UsageEventV2. The reminder path calls logReminderUsage with trigger_notification when the notification is shown, schedule_notification when the alarm is set, and click_notification when the activity starts from the notification. logReminderUsage itself creates a firstlaunch event and sets the common type value to "reminder". onResume sends an enter event with the current page type, but only while accountCreationSkipped is false. onPause does the same for an exit event and sets success to 0 or 1 depending on signInStarted. logAccountCreationExit sends an exit for the category_selector page with success 1. The same onCreate path also assigns reminder_notification to FlipboardManager.instance.appEnterNavFrom.

The problem is that those nested types are gone. The action, category, common-data and app-enter-nav-from enums are now separate top-level types. Their names contain a dollar sign, which is an unusual form, but that is how they must be referenced. Every dotted reference in this file now points at something that no longer exists. The appEnterNavFrom assignment also has to match the field's new declared type in FlipboardManager. This is a compile-level break, not a behaviour change.

I'll import the four standalone types explicitly and rewrite each reference to use them: the logReminderUsage parameter, every constructor call, every setCommonValue key, and the appEnterNavFrom constant. I keep the existing UsageEventV2 import because the event class itself is still constructed and sent here. I could write the types fully qualified at each use instead. Explicit imports are shorter, though, and match how the sibling files handle the same move, so the code base stays uniform. Keeping a nested-class shim inside UsageEventV2 isn't an option, since the field in FlipboardManager is already declared against the standalone type.

The constant names don't change, and that keeps the work mechanical. I still want to check each one against the new types: trigger_notification, click_notification, schedule_notification, enter, exit, firstlaunch, type, success and reminder_notification. If any of them was renamed during the move, I'd be changing the recorded events without meaning to. The control flow stays as it is: the accountCreationSkipped guard, the signInStarted branch and the background-versus-foreground send choice. FirstRunView.PageType is still nested in FirstRunView and isn't part of this move, so those references stay.

The same move touches other files. FirstRunView's onFlipsIdle enter/exit events, the add-to-cart event in FlipmagDetailViewTablet, and FlipboardManager's field declaration all need the same treatment. Some Flap and CommentaryResult nested types, such as the commentary observer, the source-magazine request, the JSON result observer and the result item, also appear in standalone form in those files. Other callers of UsageEventV2's enums or those Flap types probably exist elsewhere in the project, so I still need to search for any remaining dotted references before calling this done.

For verification, the build itself is the first check. Beyond that, a test should pin down that logReminderUsage sends a firstlaunch event with the passed action and type "reminder". onPause should send success 0 before sign-in starts and 1 after. logAccountCreationExit should record category_selector with success 1 and stop further enter/exit events. Launching with the reminder extra should still set appEnterNavFrom to reminder_notification and log click_notification.